The JSON model classes, including Prediction, ScheduledArrival, Alarm, RoutePath, CrowdSource, AgencyLite, TripPlanRequest and StopAndPath, mark their fields with an annotation named `c_2`. It is imported from `u3` in some files and from `y3` in others, and it is unclear what it is. Readers can't tell how the JSON keys bind to fields, and it is uncertain whether Gson honours these mappings at all. Every model should use Gson's standard field-naming annotation. The JSON keys, the accepted alternate spellings and the field defaults must stay exactly as they are now.

Right now every mapped field in Prediction carries `@c_2(...)`, either with a single key such as "trips" or "displayName", or with a primary `value` plus an `alternate` array, such as "agency_color" with "agencyColor", or "trip_id" with "tripId". The annotation is imported from `u3`, while AgencyLite and TripPlanRequest import one of the same name from `y3`. I can't tell what either one is. What matters is that Gson reads `com.google.gson.annotations.SerializedName` reflectively, and nothing here shows Gson treating `c_2` the same way. If it doesn't, fields like `branch`, which should come from "routeBranch", would silently fall back to their Java names.

The fix is to swap the import and the annotation name one for one, keeping every `value` and `alternate` string byte-identical. I could instead rename fields to match the keys, or register a custom naming strategy on the Gson builder. Neither works well. Several fields accept two spellings, and ScheduledArrival's `route_short_name` accepts three. Some field names, such as `branch`, deliberately differ from their key. A naming strategy would also hide the mapping away from the field it describes. `SerializedName` already supports `value` plus `alternate` with exactly the shape these call sites use, so the edit is mechanical.

There are a few edge cases. The initialisers `canTrackBuses = true`, `route_type = 3` and `layout = Realtime` only survive deserialization if Gson builds the object through a no-arg constructor. That is probably the case, but it is worth checking, because otherwise a missing key yields false or 0. On serialization Gson writes only the primary `value`, so a Prediction round-trips as "agency_color", not "agencyColor". If a payload carries both the primary key and an alternate, the key seen later wins. The field without a mapping, noted in its doc comment, stays governed by its Java name. Beyond Prediction, the same replacement applies across the other model classes, including the `y3` importers. Doc comments in Prediction and Alarm that name `c_2` probably deserve a look too.

A test should deserialize a Prediction from snake_case keys and again from camelCase alternates, and assert that both fill the same fields. It should check that "routeBranch" lands in `branch`. It should also check that a payload without "canTrackBuses" or "routeType" keeps true and 3. Serializing should emit the primary names. A similar check on ScheduledArrival should cover all three spellings of the route short name.